The gallery's photo context menu offers "set as wallpaper" on devices that cannot set one and hides it on devices that can. The choice between the old direct route and the system picker, and the fallback when no app takes the image, rest on unclear chooser checks rather than on what the device actually provides. The permission rationale dialog is built through calls whose names are unclear, and the content banner does not say where it is placed. Wallpaper handling should follow real device support, and this screen should read plainly.

Right now canSetWallpaper starts as the negation of WallpaperSupport.isSupported(), which asks WallpaperManager whether wallpapers are supported and setting them is allowed. The flag is therefore backwards: devices that support wallpapers lose the menu entry, and devices that don't get it. The fix is to drop the negation. The detail pager keeps its own wallpaperEnabled flag with the same inversion, and it gets the same correction so both screens agree. The wallpaper branch also relies on ChooserHelper.isLegacyChooser(), isChooserSet() and showChooserSettings(), and I cannot tell from their names what device state they describe.

I'll use the ChooserHelper that asks the package manager directly. hasChooser() reports whether some activity accepts an image through ACTION_ATTACH_DATA. The old direct asset route then runs only below Gingerbread and only when nothing can take the image. When no activity handles the chooser, shouldShowFallback() checks whether an ACTION_SET_WALLPAPER handler exists. If one does, showFallback() opens that picker. If not, the code still sets the wallpaper straight from the asset stream with the same pending-flag handling. This keeps the decision tied to what the device offers, not to a setting whose meaning is unclear.

The permission rationale dialog uses a builder chain with unclear names. I'll write it with the AlertDialog.Builder API: setMessage, an OK positive button and a Cancel negative button, both on the existing dialogClickListener, then create and show. The pager screen gets the same rewrite. The banner call changes to AdLoader.attachBanner with AdSettings.Placement.CONTENT. I still need to check AdLoader's signature and how it treats that placement. Tests should pin that the menu entry appears exactly when WallpaperSupport.isSupported() is true. They should also cover both chooser branches, with and without an ACTION_SET_WALLPAPER handler, probably by registering resolvers in Robolectric.